The modifier element wrappers still extend the project's own element base class and produce its own node type. Compose's modifier system cannot consume them. They should plug into Compose directly as real modifier node elements that produce Compose modifier nodes, so they work inside a normal modifier chain.

ModifierElementWrapper currently extends NodeElement and returns a ModifierNode from create() (the holder's target) and takes one in update(), which does nothing. Equality is identity only, so two wrappers around the same holder are never equal. Because the base type is our own, Compose doesn't treat it as a modifier element. I'll switch the superclass to ModifierNodeElement<Modifier.Node> and retype create and update to Modifier.Node. The same migration is happening in BackgroundElement and BorderModifierNodeElement, so the wrappers should all move together rather than keeping an adapter layer.

The open question is node.target. Its declared type must be assignable to Modifier.Node, otherwise create() won't compile. That means NodeHolder probably needs retyping too. The identity equals stays as it is. I still need to check that hashCode is consistent with it, since ModifierNodeElement expects both. A test should confirm that a wrapper's create() returns the holder's target node, and that two wrappers around the same holder compare unequal.